There is no test showing that a booking can still be picked up when QR scanning of booked cars is turned off in the environment settings. The pick-up flow should then ask the user to type the car's plate. Entering the booked car's plate should start the rental, just as scanning the QR code does. This matters because operators may disable QR codes.

The existing pick-up tests drive a booking through the scan screen. The pickUpByPlate helper waits for CodeScanFragment and enters the plate from there. Nothing covers the branch where the general settings have qrBookingCarEnabled set to false. In that case the flow probably goes straight to InsertNumberFragment, where the plate is typed. Without a test, a regression in that path would go unnoticed. The drop-off side is getting the same coverage.

I'll add a test that sets qrBookingCarEnabled to false on the server's environment settings and opens a booking pick-up. It waits for InsertNumberFragment, types "LM012NO" into txtText and taps btnConferma. It then waits for VehicleConditionFragment. I can't reuse pickUpByPlate, because it expects the scan fragment first. The test should pin down two things: the right fragment comes before the plate is typed, and afterwards the rental linked to booking 5001 (read through its rentalId in bookingRentals) is in the PICKUP state.